Callers listening on the game-services callback can't tell which operation a result belongs to. Google Play Games sign-in results are tagged with another operation's identifier. Leaderboard score submission and achievement unlocking both report the same identifier, so the two are indistinguishable. Every result each of these three operations reports, including the early "not initialized" and "Android version not supported" failures, should carry that operation's own identifier. Result codes and messages stay as they are. Games route these results by identifier, so the wrong tag sends callbacks to the wrong handler or drops them.

Every result in this class goes through IT.onPluginRetCallback(701, ret, seqID). The first argument of each MSDKRet is the identifier of the operation that produced it. Right now the sign-in routine tags everything with 712. That covers the activity-null guard, the KITKAT version guard, the already-authenticated shortcut, the nested sign-in completion (success, not authenticated, cancelled, failure with task.toString()) and the branch where the isAuthenticated check itself fails or is cancelled. The leaderboard submitScoreImmediate routine uses 714 on every path. The achievement unlock routine also uses 714 on every path, in both of its onComplete blocks.

The cause is simple. The literals are wrong. Sign-in should report 711, leaderboard submission 713 and achievement unlocking 715. The collision between the last two is the clearest symptom. Two different operations can't legitimately share one identifier, and a listener keyed on 714 would treat an achievement result as a leaderboard result. The 712 on sign-in probably belongs to a neighbouring operation, so those results are misrouted the same way. Before editing, I still need to check these values against the SDK's method-identifier table, so that 711, 713 and 715 really are the login, report-score and unlock-achievement entries.

The fix is to replace the identifier literal in every MSDKRet these three routines build. I'm not changing the status codes (0, 2, 7, 17, 9999), the messages, or the 701 callback type. A cleaner option would be to swap the bare numbers for named constants throughout the class. That would touch every callback in the file, including routines that are already correct, and the class consistently uses literals today. I'd rather keep this change to exactly the wrong values and leave a constants cleanup for separate work.

The main risk is missing a path. Each routine returns early from two guards before doing any real work, and those guards report through the same callback, so they need the new identifier too. Sign-in has several paths, four of them inside a nested completion listener. On a failed task it uses the three-argument MSDKRet form with task.toString(). The activity guard uses the four-argument form with 17, 17 and a message. The achievement routine has two separate completion listeners with identical bodies, both logging "unlockImmediate". Probably one is for the plain unlock and one for another variant of the call. Both have to move to 715, or one path would still collide with leaderboards. Anything else in the file that legitimately uses 712 or 714 has to stay as it is. So this has to be a per-routine edit, not a global replace.

Nothing else in the file should need to change. Still, any caller or native bridge that compensated for the old values by listening on 712 for sign-in, or by telling 714 results apart some other way, would now miss these results. That still needs a look across the project before I finish.

A test should drive each routine through every path it can reach. That means no activity, an old SDK level where it can be simulated, and successful, cancelled and failed tasks, including the already-authenticated sign-in case. For each path it should check the operation identifier that arrives with the 701 callback: 711 for sign-in, 713 for score submission and 715 for both achievement completion paths. It should also check that the status codes and messages are unchanged.